The button style classes fetch their stroke width, corner radius and text colour through an oddly named `getResources3()` accessor. Other button styles and fragments read resources through the plain, conventional accessor. These styles should do the same, so the code reads clearly and the naming is consistent everywhere.

CommonWidgetStyle.createBackground builds a GradientDrawable. Its stroke width comes from KuqunResources.DimenRes.buttonStrokeWidth and its corner radius from buttonCornerRadius, both read through `getResources3()`. The name is unclear and does not match how resources are read elsewhere, so I want every ButtonStyle subclass to call `getResources()` instead. That covers PlainBorderStyle, TintedFillStyle, BorderedTranslucentStyle and PrimaryTextBorderStyle, along with their getTextColor overrides. The resource IDs, the skin colours, the alpha fractions and the shape setup all stay the same. Only the accessor changes.

I am switching callers rather than adding another alias. That probably means ButtonStyle, or its base class, has to expose `getResources()` returning the same Resources object that `getResources3()` returned. I still need to check that nothing else calls the old name before I drop it, and that the signatures match, so the dimension values do not change. A test should confirm that the stroke width and corner radius of each style's background match the dimen resources, and that getTextColor still returns the buttonTextColor value.